A malformed referrer string can break install-referrer handling. If the referrer holds a bad % escape, decoding it throws, and the error is not caught. The referrer connection is also left open when fetching the details fails, and that failure is silently ignored. The delayed referral timers keep their threads alive after their one task has run. The referrer should still be used even when it can't be decoded, the connection should always be closed, and failures should be logged.

In handleReferrer the raw referrer is passed to URLDecoder.decode. A bad % sequence makes that throw IllegalArgumentException, but the surrounding try only catches UnsupportedEncodingException. The exception therefore leaves handleReferrer and also escapes the RemoteException catch in onInstallReferrerSetupFinished. Because endConnection sits on the success path right after handleReferrer, both that escape and a RemoteException from getInstallReferrer skip it. The RemoteException catch is empty, so we never hear about it. I'll wrap only the decode call, log the exception with Analytics.logException, and keep the undecoded string. Then the split on & and = still runs on what we received, which is better than rejecting the whole referrer up front. In the connection callback I'll log the RemoteException and move endConnection into a finally block so it runs on every exit. The comment that says the connection is only ended on success needs updating.

Each delayed task runs once, but a java.util.Timer keeps its thread until it is cancelled. I'll call timer.cancel() from inside the run methods. Calling it there is allowed and doesn't interrupt the task that is running. In the 30000 ms task, the cancel goes after the try/catch so it runs even when the work throws. In the other task it comes after tryRefCode. I still need to check whether tryRefCode can throw and so skip the cancel. Tests should cover three things: a referrer such as one containing "%zz" still gets split into key/value pairs, a RemoteException still ends the connection and gets logged, and each timer is cancelled after its task runs.